The class that follows a single activity's lifecycle for banner refresh has a name that says nothing: "ActivityTracker2" reads like a leftover duplicate of the existing ActivityTracker. Worse, BannerAdView holds it in a field called refreshExecutor, even though it executes nothing. This confuses anyone reading the timer, listener and banner code, and it makes tests hard to follow. The tracker, its nested state enum and listener interface, and the banner's field should have names that say they track one activity's state. Behaviour must not change, and all callers and docs must stay consistent.

Right now ResumableTimer keeps an ActivityTracker2 in its activityTracker field. In schedule it reads that tracker's state and posts the task only when the state is ActivityTracker2.ActivityState.RESUMED and the timeout is not negative. Otherwise it just stores the values, and ResumeTimerListener posts the task on the next RESUMED. ResumeTimerListener implements ActivityTracker2.ActivityStateListener. ActivityLifecycleListener sets the state and calls ActivityTracker2.notifyListeners. BannerAdView builds the tracker into a field named refreshExecutor. Nothing here is broken. The trouble is naming. "2" suggests a second copy of ActivityTracker, which is really the CurrentActivityProvider passed in, and refreshExecutor suggests a scheduler.

I'm going with a straight rename to ActivityStateTracker, because the class's own doc comment says it tracks the state of a single activity. The banner field becomes activityStateTracker. I thought about folding the class into ActivityTracker, but the two have different jobs. One knows the current activity. The other holds per-banner state and a listener list. Merging them would change behaviour, and this should be a pure rename.

The nested ActivityState enum, ActivityStateListener and the static notifyListeners keep their names. Only their qualifier changes. In ResumableTimer that affects the field type, the constructor parameter, the RESUMED comparison, and the Javadoc links and comments, which have to keep resolving. BannerAdView's unregister helper, ActivityLifecycleListener, ResumeTimerListener and RoomTasksTest all need updating too. Other references, such as reflection, proguard rules or other callers, probably exist and still need a search. The test should still show two things after the rename. First, a timer scheduled while the tracker is RESUMED actually fires. Second, pausing the controller leaves activityStateTracker's state at RESUMED when lifecycle callbacks are not involved, as that test expects.